The per-class arrays of lazily built child serializers are typed as `Ta0[]`. That name is opaque, and it hides the fact that each non-null slot is a lazy holder whose `getValue()` supplies the serializer. JsonBrowserWithMediaDestination, along with the sibling serializable classes that use the same pattern, should declare these arrays and every local copy of them with the readable `Lazy` element type. Encoding, decoding and the child-serializer list must behave exactly as before. A readable type lets readers see immediately what these fields hold.

In JsonBrowserWithMediaDestination, the static `childSerializers` array is declared as `Ta0[]`. The static initializer fills it with one value from `bb0.oO0OO00(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(23))` followed by a null. The serializer touches the array in three places: the encode path, the decode method `oO0OOO`, and the child-serializer getter `oO0OOO0`. Each one copies it into a local `Ta0[] lazyArray`, and encode and the getter call `lazyArray[0].getValue()` and cast the result to `KSerializer`. `Ta0` is really just the lazy holder type, and its name tells a reader nothing.

I want to use `Lazy` as the element type everywhere: the field declaration, the array creation in the static block, and the three locals. I don't plan to switch to typed `KSerializer` fields or to resolve the serializers eagerly. The lazy `PUBLICATION` initialization and the `getValue()` call sites stay exactly as they are, so only the type names change. I still need to confirm that `bb0.oO0OO00` returns, or is assignable to, `Lazy`, and that `Lazy` exposes `getValue()`. If it doesn't, the array store or the calls won't compile.

Other classes follow the same pattern and need the same edit. These include Json3dMediaInfo, GraphQlProfileTranslation, ProfileComponent, PageTabs and JsonTypeaheadChannel, whose field is named `$childSerializers`. Every remaining `Ta0[]` reference in the project has to be found and converted, or the assignments from these fields will fail to compile. Null slots, such as index 1 here, work the same under either type. For tests, I want a round trip of JsonBrowserWithMediaDestination with `urlData` both null and non-null. The tests should also check that `oO0OOO0` still returns the nullable-wrapped serializers, so that behaviour stays identical.